Several login and version-check methods have parameter names that misdescribe what they carry. The SMS verification code is called a password, the version-check URL is called a type or a phone number, and a phone number is called a file path. This misleads anyone reading or calling these methods. The names should match the values actually passed, with behaviour left unchanged.

In this repository, doubleCheckLogin takes (phone, pswd), yet pswd is sent under "shortVerificationCode", so it is really an SMS code. fetchVersionInfo takes (type, body) and passes both straight to DoctorApi.getVersionInfo. The presenters make it worse. LoginPresenter.checkVersion and AccountPresenter.checkVersion call the first argument phone. requestCode calls the URL tel. fetchUser calls the code cmrPid. In the other repository, sendLoginCode calls the mobile number filePath. The cause is names that look copy-pasted and were never updated. I'll rename them to code, url/params, and phone. I'll also fix the onData argument, which holds a response and not a url.

This is a pure rename. The request keys "doctorPhone", "shortVerificationCode" and "mobile" stay exactly as they are, and so do argument order and the service calls. The Javadoc and inline comments that name the old parameters must change too, including those in LoginPresenter, MainPresenter and LoginRepository. Overriding signatures should match their contract interfaces. Those interfaces probably need the same renames, which I still need to check. Because behaviour is unchanged, a test only needs to confirm that each value still ends up under its original key.